The "My Group" dialog clears its group list every time it regains focus, for example when a child dialog closes, and then waits for the network query to come back. During that wait the list is emptied out from under the adapter. If the query returns a null result or fails, the list stays empty. A network failure also gives the user no feedback. The wanted behaviour is that the current groups stay on screen until a fresh response replaces them, and that the user sees a network-failure message when the request fails.

Right now onWindowFocusChanged calls groupInfoList.clear() and then initGroupData(). The response callback then appends non-"Collection" groups straight into groupInfoList from the callback thread. Only the view updates are posted to the main thread with HandlerUtils.postToMain. So the list is mutated off the main thread while the adapter may be reading it. If groupDto.getResult() is null, nothing refills the list and it stays cleared. The IOException branch only prints the stack trace, so the user sees an empty list and no explanation.

I'll stop clearing in onWindowFocusChanged and leave that to the response. In the callback I'll filter the groups into a local ArrayList. Inside the postToMain block I'll clear groupInfoList and addAll the filtered result, so all mutation of the shared list happens on the main thread just before the empty and list views are toggled. The shared store in InstantMeetingOperation still gets every group, including "Collection" ones, as before. Clearing at the start of the request and showing a spinner would also be possible, but keeping the old data until it is replaced is simpler and avoids a visible blank flash.

With a null result the list and views now stay as they were, and I'll update the comment to say so. For IOException I'll post a short toast with R.string.hst_network_fail on the main thread. The comment in onWindowFocusChanged changes to say the list is reloaded, not cleared. If a query is already running, initGroupData does nothing and that query's response refills the list. Tests should check three things: regaining focus keeps the existing items until the response arrives, a null result leaves the list untouched, and a failed request shows the toast without emptying the list.